Fragments read the "000" return code from telegram replies through several differently named ParserTelegram helpers (parseReturnCode, parseResultCode, parseErrorCode, parseStatusCode). The naming is inconsistent and confusing. Every fragment should use one uniformly named accessor for this return code.

In this fragment, both response listeners call ParserTelegram.parseReturnCode. The first passes telegramData.content and the second passes the decoded rawContent. The result is compared with "000" alongside returnCode and errorCode being 0. Other fragments reach the same check through parseResultCode, parseErrorCode or parseStatusCode, even though they all extract the same return code. That is probably why readers cannot tell at a glance whether these helpers differ. I am settling on getReturnCode as the single name. This fits because the value is a return code that gets compared with "000", which "error" or "status" would misdescribe.

Here I only swap the method name and keep the arguments and conditions as they are. The first listener keeps passing content while the second keeps decoding rawContent. The old helpers need a check that they really behave identically before they are merged or removed, since any difference in offsets would change outcomes. A test should pin down that getReturnCode returns "000" for a success telegram and something else for a failure telegram.